The edge distance settings screen calls its preference and fragment APIs through short, unclear names such as h0, u0, S0, B1, w1 and l1, and it implements its listener interfaces under names like c_2 and d_2. Nobody can tell from reading it which lifecycle step or preference call is meant. This makes the screen hard to maintain and out of step with the other settings fragments, which are moving to the standard AndroidX names. The screen should use the standard names throughout while behaving exactly as it does now: same stored values, same enable states and same service intents.

The fragment has two radio preferences, edge_mode_default and edge_mode_custom, and a seek bar, edge_distance. A stored distance of -1 means default mode. When the screen is built, a negative stored value checks the default radio, disables the seek bar and sets the seek bar to 0. Otherwise the custom radio is checked and the seek bar is set to the stored value. The maximum is 100 in both cases. Clicking default disables the seek bar and stores -1. Clicking custom enables it and stores its current value right away. Moving the seek bar stores the new value through onEdgeDistanceChanged. All of this is correct today. The problem is that it is written against names like Q0, T0, R0, D0, C0, G2().q and T2, whose meaning has to be guessed from context.

I map each call to the standard AndroidX name, matching what the sibling fragments are switching to. Context access becomes getContext(). Key lookup becomes getKey(), and finding children becomes findPreference on getPreferenceScreen(). The shared preferences name is set through getPreferenceManager().setSharedPreferencesName("settings"), and the XML is loaded with setPreferencesFromResource. Listener registration becomes setOnPreferenceClickListener and setOnPreferenceChangeListener. The seek bar calls become setMax, setValue and getValue. The class declaration switches to Preference.OnPreferenceChangeListener and OnPreferenceClickListener, so the handlers must be named onPreferenceClick and onPreferenceChange. onPreferenceChange stays a plain return true. The seek bar keeps its own lambda, not that method.

The lifecycle overrides need the most care, because each one carries behaviour. B1 becomes onResume: it withdraws any queued message 1000 and then starts CoreService with ACTION_ENTER_SET_EDGE_MODE. w1 becomes onPause, which queues message 1000 instead of sending the cancel directly. l1 becomes onDestroy, which clears the handler and nulls it. M2 becomes onCreateRecyclerView, which still calls super and hands the view to setRecyclerView. The comment in onPause names B1, so I update it to onResume so that it still reads correctly.

One detail needs checking. Two different short names are used to toggle the seek bar's enabled state: u0 in the click handler and J0 when building the screen. Both read as an enable toggle, and I am settling both on setEnabled. That makes the two paths consistent. I should still confirm that nothing relied on a difference between them, for example a persisted or dependency-driven enable state.

I am keeping the approach as a straight rename, not restructuring. Pushing the enable logic into XML dependencies, or dropping the handler in favour of a direct call, would change timing and stored values. The renamed lifecycle also depends on ordering. onPause always runs before onDestroy, so the queued message is sent while the handler is still non-null. getContext() can return null outside attachment, the same as before, and these calls only happen while the fragment is attached. The same renaming is going on in MainPreferenceFragment and PrivacySettingsFragment, and the new entry picker is written with the standard names. BasePreferenceFragment probably has to expose the standard callbacks for these overrides to compile, and that still needs a look.

A test should pin down the observable behaviour so the rename can be shown to change nothing. Clicking default should store -1 and disable the seek bar. Clicking custom should enable it and store its current value. A negative stored distance on creation should give a disabled seek bar at 0 with max 100, and a non-negative one should give an enabled seek bar at that value. On resume, any pending message 1000 should be removed and the enter-edge-mode intent sent to CoreService. On pause, message 1000 should be queued, so that a quick pause-then-resume leaves the service in edge mode.